The click handler for the top screen's first two menu entries still reaches the preview controls through the activity's old `router` reference. TopActivity now exposes that controller under a new name, so this listener is out of step with it. Update the listener so that stopping, starting and re-enabling capture on the preview go through the activity's current accessor, with tap behaviour left exactly as it is.

In both the index 0 and index 1 branches, `TopClickListener` checks `viewModel.isEitherFlagSet()`. If it is set, the listener stops the preview. Otherwise, if no deletion is in progress and `MediaUtils.frameRateLoading` is not already set, it sets that guard, clears `isRecording`, restarts the preview, and calls `setCaptureEnabled(true)` when `busy` is set. Every one of those preview calls goes through `activity.router`. The activity now names this controller `topRouter`, probably to tell it apart from some other router, so this file has to follow. I keep the change to a rename of the receiver. Moving the preview logic into the activity or the view model is tempting, since the two branches are nearly copies of each other, but that would change structure inside what should be a mechanical update.

Some points still need a look. I should confirm that `topRouter` is reachable from this class and has the same `stopPreview`, `startPreview` and `setCaptureEnabled` signatures. I should also check whether any other callers still use the old name, such as `TopMenuLongClickListener`, which shares the guard. Guard order, the null-as-not-deleting check and the `busy` condition all stay untouched. A test should pin down that a tap with a flag set stops the preview, and that a tap with no flag, no deletion and `busy` true restarts the preview and enables capture through `topRouter`.